The success flag on our request callback is misspelled "succcess", with three c's, in its field, its getter isSucccess() and every caller, including the feed paging code and the callback test. Anyone who types the natural spelling hits a compile error. Please fix the spelling everywhere, with no change in behaviour.

CustomFutureCallBack keeps a private boolean named succcess. It resets it to false at the start of onCompleted and sets it from the JSON "success" field. It then exposes it through isSucccess(). BaseFeed's completion handler reads that getter after the callback has run, to decide whether to increment currentPage. The callback test asserts on it as well. The triple "c" is just a typo, and because it is in a public getter, it leaks into every caller. I could add a correctly spelled getter and keep the old one deprecated. But the callers I know of are BaseFeed and the test, so a straight rename is cleaner, and the compiler will catch anything I miss.

The rename covers the field, the getter, BaseFeed's call and its comment mentioning isSucccess, and the test assertion. Logic stays identical: the flag is still reset first, still read from optBoolean("success"), and paging still advances only on success. The existing test, which expects isSuccess() to be false after each failure case, pins the behaviour. I should also search the project for any remaining "succcess" strings.